The address-selection screen hardcodes full server URLs for fetching the address list, deleting an address and setting the default address. Its sibling address-list screen uses different hardcoded addresses, with a different scheme and host, for the same three calls. The endpoints should come from the app's shared configuration so every screen talks to the same server and a change of environment or host is made in one place.

In AddressSelectActivity, three AsyncTask doInBackground methods call BaseApplication.getInstance() with literal strings. One is a getDataFromNet call for GetAddresses. The other two are submitDataToNet calls for DeleteAddress and SetAddressDefault, each posting the selected LogisticsVO's id. The host in these literals differs from the one AddressListActivity uses for the same paths, and the cart, order-detail, trade and recharge screens hardcode their own URLs too. So which server a request reaches depends on which screen sends it, and moving environments means editing literals all over the code.

I am pointing these three calls at the shared configuration class AppConfig. I am using the names GET_ADDRESSLIST_URL, POST_DELADDRESS_URL and POST_SET_DEFAULT_ADDRESS_URL, the same constants AddressListActivity switches to, so both address screens share one definition per endpoint. I am not adding a per-file base-URL field. That would leave the two screens free to drift apart again. The id parameter arrays and the result-code handling stay as they are; only the URL argument changes.

This needs an import of com.altetra.base.AppConfig, and the three constants have to exist there. Those constants still need a look to confirm their paths match the current endpoint paths. Since the two screens currently disagree on host and scheme, one of them changes which server it contacts, and that should be intended. A test should confirm that each of the three tasks requests the configured URL and still sends the id field unchanged for delete and set-default.